The graphics functions, fillRectSides among them, still compile against an old shape of the expression layer. They throw the conformance-wrapping exception under its former name, catch an unknown-unit exception that is no longer needed, and return the old "nothing" constant. They need to match the renamed exception and the void return value used across the package. That way the graphics builtins build and behave the same way as the rest of the evaluator.

Right now FillRectSidesFunction declares and throws ConformanceEvaluationException when it wraps a ConformanceException. It has a separate catch that turns UnknownUnitException into an ArgumentException. It returns ExpressionConstants.NOTHING after appending the ClipRect. The expression package now calls the wrapper EvaluationConformanceException, and builtins that produce no value return ExpressionConstants.VOID. So I switch the import, the constructor's throws clause and the throw site to the new name, keeping the same message and the same (ce, this, env) arguments. I change the return to VOID.

I drop the UnknownUnitException catch and its import. The probable reason is that the unit calls here no longer throw it, or that it now falls under NumericException, which is still caught and turned into an ArgumentException carrying ne.toString(). I still need to confirm that in the numeric package, because a lingering checked throw would break compilation. The sibling graphics functions need the same edits. In FitCenterFunction and FillCenterFunction the aspect comparison becomes imgWidth·height against width·imgHeight. The scaled side becomes a multiply by a ratio, and the offset uses half the size rather than the negation. A test should call fillRectSides and check that it yields VOID, and that a conformance failure surfaces as EvaluationConformanceException with the "graphics.fillRectSides" message.